In the comment detail list, tapping inside one comment's reply area loads replies for a fixed comment id rather than the comment that was tapped. The results then appear under every comment at once, because all the nested reply lists show the same data. The request address is also malformed, so loading may not reach the server at all. Each comment should load and show only its own replies, and paging should start over when a different comment is tapped. A response that cannot be read should not wipe out replies already on screen.

Right now `getView` builds a fresh `ReplyAdapter` for every row and hands each one the same `List` field. So whatever replies arrive, every nested list renders them. `mAdapter` is simply whichever adapter `getView` built last, and `success` notifies only that one. The other rows show the new data only once they are rebound. The click listener ignores which row it belongs to and calls `getCommentReplyData(mPage)`, which puts the constant 2 into `commId`. The URL also has a single slash after `http:`. Tapping any comment therefore asks for the same comment's replies, if the request gets anywhere.

My first step is to give each comment its own reply list, keyed by `bean.getCommId()` in a map. `getView` can keep recreating adapters as rows are bound. If each new adapter wraps the list stored for that comment, nothing loaded earlier is lost. I am keeping `List` and `mAdapter` as fields but changing what they mean. `List` becomes the reply list of the row tapped last, and `mAdapter` becomes that row's adapter, captured in a final local so the listener can set it on tap. That way `success` still appends into `List` and notifies `mAdapter` without further changes, and the right row refreshes. The listener now reads `bean` from inside an anonymous class, so I need to check that it is declared final in `getView`. The request takes the comment id as a parameter and sends it in place of the constant, and I am fixing the URL's missing slash.

An alternative is one adapter per comment cached across `getView` calls. Caching only the data is simpler, though, and avoids keeping view-bound objects alive. Another option is a page counter per comment. `mPage` is documented as advancing only when a page returned items and otherwise repeating the same page. I want to keep that rule and keep it simple. So when the tapped row's list is not the current `List`, I switch `List` to it and reset `mPage` to 1. Going back to a comment after looking at another one therefore reloads it from page 1. Because page 1 clears before appending, nothing gets duplicated.

The second problem is where the clear happens. `success` empties `List` on page 1 before it has even logged the raw response. If decryption or parsing then fails, the user is left with an empty reply list. I am moving the clear to after the decrypted string has been parsed into a `JSONArray`, just before the loop that adds beans. Now a response that cannot be read leaves the current replies alone. One consequence: a readable page 1 that comes back empty still clears, which is correct for a reload.

Some edge cases need care. A comment seen for the first time gets an empty list in the map before its adapter is built, so the adapter never wraps null. The check that picks between switching and continuing compares list identity, and that works because the map hands back the same instance for a given id. The tapped position is still ignored, as before. Only the row matters.

Tests should pin down several things. Tapping a reply area under comment A sends A's id and fills only A's nested list, while B's list stays empty. Tapping B afterwards sends B's id with page 1. Tapping A again afterwards sends A's id with page 1 and reloads A's list. An empty page does not advance the page. A response that fails to decrypt or parse leaves the replies already shown in place.